If the video player goes to the background (for example via Home) and then comes back, nothing plays. A replay that was pending when it left can also stick. Returning to the player should resume playback, and pressing Back should still show the exit prompt as usual.

Right now onStop releases mediaPlayer and sets it to null, and nothing ever rebuilds it. So when onResume runs handleIntent after a return from Home, there is no player to start. The playerStarted and replayRequested flags also keep their old values, which means a replay that was queued before the stop still looks pending against a player that no longer exists. I could drop the release from onStop entirely, but freeing the decoder in the background is the reason that release exists. The better fix is for onResume to call initPlayer when mediaPlayer is null, right before handleIntent. A first launch probably already has a player, so that null check leaves it alone.

In onStop I reset playerStarted and replayRequested together with the release, so the stale replay is dropped instead of firing later. The test should drive the player until replayRequested is true, then run pause, stop, restart, start and resume. It should assert that the new player is playing, that Back shows "Press back again to exit", and that no playback codes were reported.